Many classes build their fixed sets by calling an array-to-set helper called ArrayOps.toSet, and the event-sending setup in EventSenderManager is one of them. These calls should go through the standard Kotlin collections library instead of that project-local helper, so every set is built the same way.

Right now EventSenderManager builds its stats listener set with ArrayOps.toSet, passing a StatsListener array that holds the StatsCollector and the EventStats. The same pattern appears across the codebase: URI scheme lists, package name lists, content types, sort fields, metadata kinds and effect sets. Kotlin's ArraysKt.toSet does the same job and is already on the classpath, since CollectionsKt is imported here. I'll switch each call site to ArraysKt.toSet and add the kotlin.collections.ArraysKt import. Whether ArrayOps is still used anywhere after that needs a look.

Behaviour to keep: the result is still a Set and element order is probably kept, since Kotlin's toSet returns a LinkedHashSet. In SelectionUpdate, where min and max can be equal or both null, duplicates still collapse to one entry. A test should check that the listener set holds both the collector and the stats object, and that sets with duplicate values come out deduplicated.